The floating media-control classes give their window layout parameters confusing names. In the collapsed bubble the field is called mMpCollapsed, in the expanded panel mMpExpanded, and the trash bucket reuses mMpCollapsed even though it has nothing to do with the collapsed player. The drag handler's diffX/diffY actually hold absolute target positions, not differences. The animation-time helper keeps its result in calculatedDistance, though the value is a duration in milliseconds. These names mislead anyone reading or changing the bubble code. I want names that say what each value is, with no change in behaviour.

Right now the collapsed bubble builds a WindowManager.LayoutParams in createView and stores it in mMpCollapsed. That object then flows through the global-layout listener that places the bubble, the release animator, the touch listener (through paramsF), the expand and collapse animators, getPosition, and the restart intent that passes POSITION_X and POSITION_Y. The name suggests it is the collapsed player itself, not its window params. The same name appears as a copy-paste leftover in the trash bucket class, and the expanded panel uses the parallel mMpExpanded. A reader of any of these classes has to work out that the field is only layout params.

I'll rename all three to mLayoutParams. Each is private to its own class, so one consistent name is clear and cannot collide. I considered names specific to each class, such as mCollapsedParams, but the class name already gives that context. MpExpanded also keeps mBtnCloseParams, and mLayoutParams sits next to it and reads as "the main window's params", which is what it is. The rename has to reach every use: the assignments to x, y, gravity, width and height, every addView and updateViewLayout call, and the range-point math in the trash bucket. One missed reference would fail to compile, so the compiler will catch any use I miss.

In the touch listener, diffX and diffY are set to initialX plus the raw finger offset, then clamped to 0 through getDisplayWidth and getDisplayHeight, and then written to paramsF. They are new window origins, not deltas, and the comment above them already says "the new position". newX and newY match that comment. Both the moveMode branch and the branch that first enters move mode and shows the bucket read these values, so both need updating.

The helper that computes the animation length divides distance by totalDistance, multiplies by 1000, and replaces values above 1000 with 500 and values below 400 with 300. It returns that value, and the comment explains the Infinity and NaN cases before layout. Calling the local calculatedDistance hides the fact that the caller uses it as a duration. duration fits. I'll leave the log text " cal " alone, because changing log output goes beyond a rename, and the clamping thresholds stay exactly as they are.

Several things must not move. The intent action string, the POSITION_X and POSITION_Y extras, the ratios 0.5, 0.3 and 0.9 used for placement, mMpExpandedAppearDistance, and the shared-Point behaviour of getPosition all stay as they are. Some names still carry the old style, such as mMpExpandedAppearDistance, and I'm leaving them because they describe what they hold. Anything outside these classes that might touch these fields should fail to compile, since the fields are private. Still, a project-wide search for mMpCollapsed and mMpExpanded is worth doing.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is what a check should cover. After layout, a default-placed collapsed bubble sits at display width minus bubble width, vertically centred. Dragging clamps the origin to the display bounds. The duration helper returns 300 or 500 at its limits, including the NaN and Infinity cases. The trash bucket's range points still surround its 90%-down position. If these hold before and after, the rename is complete.